In the Ha901JobsTest find-device test, the wait after pressing "More" on the device tab can end too early. The device tab's own More row already offers a clickable "Find device", so the test may press that row and not the find card on the page it opened. The wait should end only once the new page is showing.

Right now the test clicks "More" on the DeviceTabHost view and then calls waitForScreen until findClickable("Find device") returns non-null. The DEVICE tab's More row probably sums up the page in those same words, so that check can pass before navigation finishes. The later checks, that no "Host find watch running" node exists and that pressing "Find device" works, could then run against the tab rather than the find card, which makes the test flaky or wrong.

I want the wait to also require that the tab screen is gone. waitForScreen passes its lambda a value that `it.contains` can search, and "Toolbar device" seems to mark the device tab's screen, so I add `!it.contains("Toolbar device")` ahead of the existing findClickable check. That is simpler than changing the labels or matching the More row's exact text. I'll also add a comment explaining why. The test should then pin down that the press and the running/idle assertions happen on the page's find card.